Several test classes each build their own fake installed package, keep their own crouton-clearing hook, and carry their own copy of the "is this text on screen" search. The copies already differ: some set flags, some skip applicationInfo. The test suite should share one way of doing each of these, so every test stays consistent and shorter.

FacebookLoginTest's playServices setup builds a PackageInfo for com.google.android.gms by hand. It sets applicationInfo and its packageName, then installs it through the shadow package manager. AppsTestBase has an install(pkg, flags) helper that does the same work. BackgroundJobsTest builds yet another variant that leaves applicationInfo null. Crouton clearing and the shows search are also spread across AccountsTest and SettingsTest. SettingsTest clears croutons only before each test, while AccountsTest clears them before and after. I am lifting all of these into AppTest: install as a public static, the @Before/@After clearCroutons hook, and shows(Activity, String). AppsTestBase still extends AppTest, so it keeps working.

In this file the hand-built package becomes install("com.google.android.gms", 0). Passing 0 for flags matches what the setup installs now, since it never sets flags. The signatures tweak on the app's own package stays as it is. The FacebookLoginTest tests should still pass unchanged. BackgroundJobsTest will now install packages with a non-null applicationInfo, so its deal filtering probably needs a quick check.